The add/edit expense dialog's save button cannot reach the shared expense-submission routine. That routine is private to its file, and its parameter types do not match what the dialog holds: a possibly-absent user and a possibly-unset category selection. Saving an expense from the dialog should go through that one routine.

Today submitExpense is private. Its currentUser parameter is a non-null AppUser, and its selectedCategoryId is a MutableState<String>. The expense dialog's buttons item, AddExpenseButtonsItem, lives in a different file and calls a separate saveExpense. It holds currentUser as AppUser? and, after the matching type change, its category state as MutableState<String?>. So it cannot call submitExpense as things stand. I'll make submitExpense internal and widen both parameters to nullable. I won't add a non-null check or a default category at the call site, because that would either drop the save when there is no user or fake a selection. Nullable matches the state the UI really has, and other new helpers such as deleteCategory already take AppUser?.

Inside submitExpense, any use of currentUser and selectedCategoryId now has to handle null. The category most likely needs a validation error through errorMessage rather than a crash, and the user probably goes to CompatibilityHeaders.from, which already accepts a nullable user. The call site also has to switch to the selectedCategoryId and selectedParrotId parameter names. A test should cover a null category, which should set the error and leave isSubmitting reset, and a null user.